The screen views' setup entry point is named onViewClick, and its interface says it receives a clicked view. In fact activities call it once with the root view to bind everything. Rename it so the name and docs state it builds the screen, and readers stop misreading the required call order.

Today LivenessManualViewImpl, FileErrorViewImpl and MicroblinkManualViewImpl all implement onViewClick from a listener interface whose doc says one listener can serve several clicked views. Each implementation instead binds every child view and sets up listeners. The comments warn that showPreview, showFaceResults and camera opening depend on fields set there, so the call must come first, and the factory's create comment says cameraService and presenter must be set before it. The activities call it from their own initView(View). The name suggests a click callback, so the ordering contract is easy to misread.

I'd rather rename the shared interface method to initView and name the interface ViewInitializer than add a separate setup method and leave onViewClick behind. A second method would only keep two entry points. This means updating every implementer, the extending interfaces such as FileErrorView, every activity call site, and every comment naming onViewClick. Behaviour must stay the same. A check should confirm each activity still binds views before anything reads them.